The Subversion import wizard has no test for what happens when the person adds an ignore filter that the copier refuses, such as a malformed pattern like "bad[". In that case the import should stop cleanly and report an error. Nothing should reach the repository, and the source folder should not be replaced by a checkout. A successful import should leave no temporary staging copy next to the source folder. These cases need a regression test so that a refused or finished import never leaves stray working areas behind or damages the person's files.

The existing ImportCheckoutJobTest drives the import wizard through WizardLauncher.testHook and perform with the "oracle.jdeveloper.subversion.import" action. It checks results with svn("ls", ...), waitFor and quietly. None of its cases add an ignore filter, and none check for the staging copy the import seems to place beside the source, whose name contains ".svn-import-workarea". I want one test that covers both the failure path and the cleanup after a good import.

The scenario creates a source folder "badfilter" under base with one file, bf.txt. It runs the wizard once into "/tags" with the filter "bad[", which should not parse as a pattern. I assert four things. The output contains "[error]". No .svn folder appears in the source, so the checkout-afterwards step did not run over it. bf.txt is still there. "svn ls" of /tags does not list bf.txt. Then I assert that no staging sibling remains. Next I run the import again on the same source with no filter and wait until bf.txt shows in the repository and the staging copy count reaches zero. Reusing the same source also shows that the refused run left nothing behind that blocks a retry.

The wizard walk goes into a helper, importInto, so later tests can reuse it. It steps with FSMWizard until it reaches SummaryPanel, and caps the loop at eight pages so a stuck page ends the loop instead of hanging the test. On DestinationPanel it waits for Next to become enabled. It then selects the repository whose URL equals repoUrl in the combo box, and only calls setSelectedIndex when that entry is not already selected, to avoid extra reloads. Then it waits for the tree node for the folder and selects it. On FiltersPanel it appends the filter to the FilterPanel's existing patterns rather than replacing them. On OthersPanel it ticks the second checkbox, which is probably "check out afterwards", only when a filter is given. Having the checkout requested is what makes the ".svn not present" assertion mean something in the bad-filter case. The second run leaves it unticked, so the source stays plain.

After finish, the import runs in the background. I cannot rely on the wizard closing, because a refused import probably leaves the dialog open for the person. So I pump the event queue until no thread named "svn-import-wizard-thread" is alive, with a 30-second limit. Then I cancel the wizard when a filter was used. Checking the thread name is fragile if the name ever changes. Still, it is the most direct signal that the job has finished, and it is better than a fixed sleep.

Counting staging copies is a small static helper that lists base and counts names containing ".svn-import-workarea". It uses try-with-resources so the directory stream is closed. For the refused run I assert the count directly, because the background thread has already ended. After the successful run I poll with waitFor, since cleanup may happen a moment after the commit becomes visible.

No production code changes here. If the copier currently accepts "bad[" or leaves its workarea behind, this test should expose that, and the fix would belong elsewhere. The casts to SVNRepositoryInfo and the use of get(0) and get(1) on the component lists assume the current panel layout. That layout still needs checking against the panels before relying on it.